The sdcard-format agent, like the other device agents, still calls helpers through one-letter names: SDKLogger.a to get its logger, Utils.a to turn a missing progress into a default, and logger.b to log an exception. Nobody reading the polling loop can tell what these calls do without opening the helpers. Other classes already use a different logger factory, so the way of getting a logger is inconsistent too. The helpers should be called by descriptive names across the agents, with the polling, retry and failure behaviour left exactly as it is.

Today the agent gets its logger with SDKLogger.a(AbstractFormatSdcardAgent.class). Inside the polling loop it computes goOnPulling as Utils.a(getFormatProgress(), 0) < 100, so a null progress counts as 0. It posts every result and sleeps only while polling continues. A thrown poll goes through logger.b(message, e), and errorCount goes up. After the loop, the same Utils.a check below 100 throws FirmwareUpgradeException, and the outer catch logs with logger.b again. The behaviour is fine; the names are the problem. Other agents call SDKLogger.getLogger, so there are two factories for one purpose. The firmware-upgrade agent and LinkieCameraUtils, which also uses a one-letter JSON accessor, need the same treatment.

I'm renaming rather than wrapping. Adding readable aliases beside a and b would leave two names for every helper, and the cryptic ones would stay in use. So the helpers themselves get descriptive names, and every caller moves to them together. SDKLogger.getLoggerFor replaces both a and getLogger. Utils.orDefault names what Utils.a does, returning the value or the fallback. logger.logSevereWithThrowable replaces b; the name implies severe level, which I should confirm against what b actually logs. Utils.orDefault has to stay generic, because the firmware agent calls it with a Boolean and false as well as with an Integer and 0. Any caller of the old names that I miss will fail to compile, which makes the sweep easy to check. Other classes probably call these helpers too and still need a look.

Tests should pin down the behaviour rather than the names. A null progress must keep polling and then fail the job. A poll that throws must count as one error and be retried without sleeping. Exhausted retries below 100 must post the failure and return an error response.